MyCacheActivityTest seeds download records by calling a package-private helper on CacheManagerActivityTest. That ties one test class to another's internals. The record-seeding helper should live in the shared cache test support, so any cache test can use it and neither test class depends on the other.

Right now MyCacheActivityTest calls CacheManagerActivityTest.record(myCache.get(), "201111", "101111"). That static helper takes a Context, gets DownloadDAO.getInstance(context), and inserts one DownLoadCourseInfo per course id. It takes the subject from the first character of the id and the stage from the first three. The Context argument only serves to reach the DAO, which is probably a singleton, so passing an activity adds nothing. I'm moving the helper into CacheTestSupport as a public static record(String...) that uses RuntimeEnvironment.getApplication(). Its body stays the same.

The other option was to keep the helper where it is and make it public. That still leaves one test class depending on another, so I'm not doing it. In CacheManagerActivityTest I delete the helper and its now-unused DownLoadCourseInfo import, and switch its two call sites to the shared helper. The assertions should not change. After the subject delete, the "201111" record is gone and the "101111" record from the other subject is still there.